The achievement rank banner view no longer fits with the rest of the UI code. It still uses old in-house nullability annotations, an old bindable-view base interface, and private runtime null-check and string helpers. Sibling views such as the achievement reward row and the user card are moving to the shared view-holder interface, the AndroidX annotations and the Kotlin runtime helpers. The banner needs the same move so it builds against the shared interface and keeps one set of conventions. Its behaviour must not change: the avatar, name, level text and sub-achievement text should appear exactly as they do today.

The banner is a FrameLayout that inflates AchievementBannerBinding into itself from its constructor. It does this through createBinding, which it implements from a BindableView interface in a base package. It marks nullness with annotation.NeverNull and annotation.MaybeNull. It guards the inflated binding, the bean parameter and every formatted string with runtime.Checks. For the level-promoted and light-up-achievement cases it also creates a local StringCompanion instance before calling String.format. None of that logic is wrong. The problem is that it depends on types the project is moving away from.

The sibling views I'm migrating, AchievementRewardView and UserCardView, now implement BindableView from the viewholder package. On that interface the inflating method is called create and not createBinding. If the banner stays on the old interface, it either stops compiling once the old interface goes, or it keeps a second binding contract alive for one class. The smallest consistent step is to point the import at viewholder.BindableView, rename the override to create, and call create(context, this) from the constructor. Nullable context and parent, inflating with attachToParent true, and the NonNull return all stay the same.

For the annotations I'm using androidx.annotation.NonNull and Nullable, as the siblings do. I'm not keeping the in-house pair as aliases. The AndroidX ones are what lint and the Kotlin interop already understand, so keeping a parallel set adds nothing. The runtime guards go the same way. Checks.checkValueNotNull maps to Intrinsics.checkNotNullExpressionValue and Checks.checkParameterNotNull maps to Intrinsics.checkNotNullParameter, with the same "inflate(...)", "getString(...)", "format(...)" and "bean" labels. StringCompanion becomes StringCompanionObject. I could delete those guards outright, but the other views keep them. Keeping them here too leaves the null handling the same and keeps this change about dependencies only.

A few details need care. The three StringCompanionObject locals are never read after they are assigned. I'm leaving them as they are and not cleaning them up in the same pass, so the file stays readable side by side with its siblings. The Intrinsics checks probably throw the same kind of exception as the old Checks helpers with the same labels, but I should confirm that nothing depends on the exact exception type or message text. The switch layout stays untouched. That covers the default case sitting between case 1 and case 3, the early returns, the use of getBigAchName for the description and the sub-achievement's own level for the badge. ImageUtil, UrlManager and AppCommonUtils.getString2 usage also stays as it is.

Other implementers of the old BindableView in this area, and anything that calls createBinding directly, need the same rename. They should be found with a search rather than assumed. The old annotation, Checks and StringCompanion types can only be removed once no file imports them. The user-card and horn-related files are moving other imports, such as EventBus, Consumer and the manager classes, at the same time. That has no bearing on this banner beyond sharing the viewholder interface.

A test should build the view with a context and check that the binding root is attached as a child of the banner. That shows create still inflates into the parent. setData should set the name for any bean. For achType 1 with a known id, the banner should be visible and the level text should be the formatted grade string. For achType 3 with a known sub-achievement, the description should carry the parent achievement name. Any other type, or a lookup that finds nothing, should leave the banner hidden. Passing null to setData should still fail fast on the "bean" parameter check.